The registration screen no longer builds against the shared UI pieces it uses. Its top bar call uses argument names that the centered top app bar does not accept. Its field, button and text-button styling is applied through helpers called in a style the shared code is moving away from. I want the screen to compile again and match how other screens use these components. The close icon should still return to the welcome screen, and sign-up and login should work as before.

Right now `RegistrationScreen` passes `titleRes` and `navigationClick` to `CenteredTopAppBar`. That composable takes `onClosePressed` for the close icon, and its `title` parameter is being renamed to `titleRes`. So the title argument will line up, but the navigation callback has to be passed as `onClosePressed`, still forwarding to `viewModel.onBackClick(openScreen)`, which opens `WELCOME_SCREEN`. Adding a `navigationClick` alias to the shared composable would only add a second name for the same thing, so the caller should adapt instead.

The styling helpers are called as plain functions that take a `Modifier` (`fieldModifier(Modifier)`, `basicButton(Modifier)`, `textButton(Modifier)`). I want them used as extensions on `Modifier`, so the call sites read `Modifier.fieldModifier()` and so on. That is the usual Compose chaining style and lets callers stack other modifiers first. For this to compile, the helper definitions need to become extensions that apply the same modifiers to their receiver, and that file still needs a look. The login screen and any other caller probably use the same helpers and the same top bar, so they must be updated together. `BasicButton` and `BasicTextButton` already accept a `modifier`, so nothing changes there.

A test should check three things. The close icon calls back toward the welcome screen. The sign-up button reaches `onSignUpClick`. The login text button triggers `onLoginClick` with the login and registration routes.